In LocalizedStrings, the constructor parameter, the local copy of the selector in invoke, and the captured group in the "tasks running" case all have placeholder names like i and str. This makes the positional dispatch hard to follow. They should have descriptive names, and behaviour must not change.

Today the constructor takes an int named i and stores it in selector. invoke copies this.selector into a local also called i and switches on it. A reader has to check that i is the same value as selector. In case 25, the first captured group goes into a local named str, which is then passed to Localizer.pluralizeUnit with "task" and "tasks", and " running" is appended. The group is the count being pluralized, so I'll call it count. I'll rename the constructor parameter and the switch local to selector. That matches the field, and this.selector keeps the assignment unambiguous.

This is only a rename. The switch cases, the source.getClass() null checks, and the fall-through to the default template for values outside 0 to 28 all stay exactly as they are. The other locals keep their names, such as locale3. Anything that calls the constructor or invoke is unaffected, because parameter and local names are not visible from outside. A test should check that selector 25 still produces the pluralized "task"/"tasks" text followed by " running", and that a negative selector still reaches the default suffix template.